NativeData exposes three wrapper methods whose names are opaque (o0OoO0OO, oo0OOo0O, oO0O00O). Each one only forwards to a clearly named method: attachToView, setVideoCallback or release. Callers across the ad adapters use the opaque names, so anyone reading QpayAdapter or the banner, interstitial, reward and plaque code cannot tell what a call does without opening NativeData. Every caller should use the descriptive methods directly, and the pass-through aliases should go away, so these call sites read plainly.

Today NativeData has three one-line methods that delegate. o0OoO0OO(rootView, showCallback) calls attachToView, oo0OOo0O(callback) calls setVideoCallback, and oO0O00O() calls release. In this adapter, the plaque, reward and plaque-video show paths each bind nativeData to their root view through o0OoO0OO with a listener that wraps the show callback. The comment above the plaque call also names o0OoO0OO. Because the wrappers only forward their arguments, calling the real method directly leaves the behaviour as it is. Only the names at the call sites change.

I could keep the wrappers and add comments at each call. That would still leave two names for each operation and would invite new callers to use the opaque ones. Deleting the aliases means the compiler flags every leftover use. So the work is to switch this file's three attach calls and the comment to attachToView, drop the three methods from NativeData, and update the other callers. Those are InterstitialView and InterstitialLoadListener (attach, release, setVideoCallback), BannerLoadListener (attach, release), CloseClickListener and PlaqueCountDownHandler (release), and PlaqueVideoLoader and NativeDataCallback (setVideoCallback). The existing null checks around release stay where they are. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch.

A test does not need new behaviour to check. It should confirm that showing each ad type still attaches the interaction listener to the same root view and that the close and countdown paths still release nativeData. A successful build confirms that no caller still refers to the removed aliases.